The page indicator class is hard to read because of its terse, generated-looking names. The dot-building loop calls each dot `v`. The `ViewPager.OnPageChangeListener` callbacks take parameters named `i`, `v` and `i1`, which say nothing about what they hold. Rename these to meaningful names so the code explains itself and is easier to maintain. Nothing the indicator does should change: the dots it builds, their sizing, spacing and selection, and how page selection maps to a dot all stay exactly the same.

Right now the loop that fills `container` creates a `View` per dot and names it `v`. For each dot it sets layout params built from `dotSize` and a left margin on every dot except the first. It sets `dotDrawableRes` as the background, marks only index 0 as selected, and adds the view. The listener overrides use `i`, `v` and `i1`. Inside `onPageSelected`, `selectedPosition = i % count` sits behind a `count > 0` guard, so a reader has to work out that `i` is the page position.

I want to rename the local to `dot` and the callback parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`. Those names match what `OnPageChangeListener` documents for each argument, so they describe the values without inventing new terms. I'm keeping this strictly to renaming. The per-iteration recomputation of `dotSize` and `margin` inside the loop could be hoisted, but that is a separate change and I leave it out. Parameter names aren't part of a Java override's signature, so callers and the framework are unaffected.

The one thing to watch is shadowing. Inside `onPageSelected`, `position` must not collide with a field. The method assigns to `selectedPosition`, a different name, and `count` is untouched, so the modulo and the guard behave as before. A test only needs to confirm the behaviour is unchanged. With 5 dots, selecting page 7 should select dot 2. Selecting a page with a count of 0 should leave the selection alone. A freshly built row should have only the first dot selected and no left margin on that first dot.